The refresh broadcast code in StartUpWorker.RefreshActivity names its Intent `in`, and the matching block in RabbitMQConsumer uses `i`. Both names are terse and inconsistent. The Intent should get a clear, shared name so the two copies read the same and are easier to maintain, with no change in behaviour.

RefreshActivity checks svrTask.REFRESH. When it is set, it builds a "server_trigger" Intent, puts REFRESH=true and a DTO timestamp formatted with GENESIS.DTO, sends it through mContext.sendBroadcast, and logs the POST. The local variable is called `in`. That reads like an input stream, and it differs from the `i` used in the near-identical block in RabbitMQConsumer. The problem is only readability. Nothing about the broadcast is wrong.

I'm renaming the local to `intent` in both places. I'm not pulling the duplicated block into a shared helper: that would touch more code for a small cleanup, and the two copies log under different tags. The action string, extra keys, values and log messages stay exactly as they are. The variable is local, so nothing else refers to it. Existing behaviour checks, if there are any, should still pass: a REFRESH broadcast carrying a DTO extra when svrTask.REFRESH is true, and none otherwise.